Opening an album sometimes shows photos that belong to other albums. The photo query picks up any image whose bucket id merely contains the album's id as a substring, so an album whose id appears inside another album's id collects that album's pictures too. Each album should list only its own photos. Separately, the cursors used for photo and album listing should always be released, even when a query returns no rows.

The photo query in MediaStoreHelper matches BUCKET_ID with "like ?" and wraps the bucket id in percent signs. That is a substring match on a numeric id, so any bucket whose id contains this one anywhere gets merged in. The fix is to compare with "= ?" and pass String.valueOf(bucketId) as the argument. I could keep LIKE and drop the wildcards, but equality says what is meant and avoids treating the id as a pattern. Because the argument arrives as a string, I'll check that the comparison against the stored bucket id still matches the intended rows.

The other problem is cursor lifetime. In both the photo method and the album method, cursor.close() sits inside the branch guarded by moveToFirst(). A non-null cursor with no rows is therefore never closed. I'll move the close after that block, behind a null check, so an empty result also releases the cursor. A test should set up two buckets where one id is a substring of the other and check that querying the shorter id returns only its own images. It should also check that an empty bucket returns an empty list.